Toast calls across the app, including the clear-cache failure toast, pass a bare 0 as the duration to FloatingToast. Readers have to know or be told that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent everywhere.

ClearCacheFailureToastCoroutine builds its message from R.string.clear_cache_failed and the exception's localizedMessage. It then calls FloatingToast.makeText with a literal 0. The KDoc has to explain that 0 means the short toast length, and UiEventEmitter carries a similar comment. The magic number is the problem. The behaviour is probably fine as it is, since 0 is the value of Toast.LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, then shorten the KDoc because the constant now explains itself. I'm not adding a default parameter or a FloatingToast-specific constant. The platform constant is what callers already know, and it keeps FloatingToast's signature unchanged. The same replacement goes into every other makeText and makeTextRes call site that passes 0, in DeviceManageActivity, CloudStorageActivity, ImportPreviewDialog, UnlockPdfCoroutine and the rest. Each of those files needs the import too. Since the value is identical, no behaviour changes. A test would only need to confirm that the failure toast still appears with the short duration and the formatted message.